The "mine" tab tests leave their hosting page alive once a test finishes. When a later test logs in, that login still reaches the earlier test's fragment, which reacts to it and can interfere with or destabilise the later test. Each test should clean up the page it opened, so that tests stay independent of one another and of the order they run in.

At present the test builds the ContainerFragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in host, dropping the controller. Nothing ever takes that activity out of the resumed state. The MineFragment inside it keeps its loginChecker and whatever listeners it registered, so it probably stays subscribed to login changes. When the next test logs in, this stale fragment wakes up and runs work against state that belongs to the new test. The fix is to keep the ActivityController in a field, still read host from it, and add an @After method that walks it through pause(), stop() and destroy(). The fragment then goes through its normal teardown and drops whatever it registered.

I am choosing the controller lifecycle over calling host.finish(). Under Robolectric, finish() alone does not run onDestroy, so the fragment would likely stay attached. The null check covers tests that never reach the point where the page is built, for example ones that fail or return earlier. Whether every test method goes through this one build path still needs a look. The check to rely on is that the suite passes in any order, and that a login in one test no longer shows up in another test's fragment.